On the bag weight screen, entering a decimal dimension such as "50,5" in En, Boy or Yükseklik and pressing send does nothing. The error is swallowed silently, so the user cannot tell why the data was not saved. They should see a clear message that these dimensions must be whole numbers.

In TorbaKiloActivity the send handler sets the kilo value on the model and then calls Integer.parseInt on the text of txtboy, txten and txtyukseklik. The comment there already says a value like "40,5" throws NumberFormatException and that the catch below receives it. That catch block is empty, so the exception vanishes and the user gets no feedback. The fix belongs in that existing catch. I show a short Toast there reading "En, Boy ve Yükseklik tam sayı olmalı" and update the comment to say the catch shows the error. A separate parse check per field would also work, but the exception path already catches exactly this case.

The catch takes any Exception, not only a number parse failure. Probably only the parse calls can throw in practice, but that still needs a look. The test should type "50,5" for Yükseklik, press btnsenddata, and assert the toast text. It should then correct the value to "50" and confirm the bag's weight and dimensions reach the server.